The view-model class names do not match the screens that use them. The add-clinical screen reads from a generic clinical view model, and the category and event screens use classes named after sessions and profiles. Each screen's view model should be named for the screen it serves, so the code reads clearly and is easier to maintain.

The AddClinical activity currently gets a ClinicalViewModel from ViewModelProvider(mActivity). Its submit flow uses a class that holds the AddClinicalResult LiveData and the UserPrefs for this screen. That class is being renamed to AddClinicalViewModel in the app.clinical package. The submit task has been importing a separate AddClinicalViewModel from com.brateria.clinical, and that import now goes. In this activity I only need to swap the import and the type in the lazy property. Because the provider stays scoped to mActivity, behaviour is the same: the same activity gets the same instance back.

Other renames go in alongside this one. SessionViewModel becomes CategoryViewModel in SubCategoryScreen, FragProducts and the category fetchers. ProfileViewModel becomes EventsViewModel in FragEvents and WebinarListFetcher. I still need to check that nothing else refers to ClinicalViewModel for this screen. A compile plus one add-clinical submit that gets its result back is a good enough check.